The room gifts test class covers sending gifts to mic users and the gift rankings, but nothing checks the red packet a user can receive in a room. A regression in that dialog could go unnoticed: it might stop showing the sender's name, fail to shorten an overlong nickname, lose the wish text, or stop passing on a tap on the receive button. I want a test that opens the red packet receive dialog with a realistic packet and confirms what the user sees and what happens when they tap receive. I also want the class description updated to list everything it now covers.

The test class has Robolectric tests that build a plain FragmentActivity, show a dialog and poll with TestApp.runUntil until it is attached or dismissed. The last existing test follows this pattern: it picks an item in the daily ranking and checks that the listener fired and the dialog closed. The red packet dialog, RedPackageReceiveDialog, has no coverage at all. The class KDoc only mentions sending gifts to mic users, so it already under-describes the ranking tests.

I will add one test in the same style. The dialog reads its packet from its arguments under the key "KEY_RED_PACKAGE_INFO", which I should double-check against the dialog code. So I put a RoomRedPacketInfo in as a Parcelable. Filling every field through constructors or setters would take a lot of code, so I deserialize a small JSON string with Gson instead: a redPacketId, a nick, a wish, a count and a remain. The nick is "Generous Host", which is longer than eight characters. That makes the test cover the truncation, and the label should read "Generous..." rather than the full name. The wish should appear unchanged in tv_message.

For the interaction, I attach a BtnClickListener<Boolean> that records its argument and then call performClick on iv_receive. The test should check exactly one callback with true, and that iv_receive_anim is now VISIBLE. That checks both the reported tap and the visible feedback. I deliberately do not wait for any network result or dismissal, since that probably depends on code outside the dialog. I wait for dialog.view to be non-null before looking anything up, to avoid reading views before onViewCreated has run.

The test needs new imports for BtnClickListener, RoomRedPacketInfo and RedPackageReceiveDialog. I write View and Gson with their full names inline instead of adding more imports. I will also rewrite the class comment so it names the three areas the class covers: sending gifts (A4.1), the gift rankings (A4.9, A4.10) and the red packet (A4.12). No production code changes.